The landscape camera screen has several rough edges around video and error handling. Tapping Save and Share on a recorded video does nothing. Deleting a video from the popup doesn't remove it from the gallery the way a photo is removed. Taking a photo when the output folder can't be made, or tapping Save and Share before anything has been captured, crashes the screen. A crop failure is silent. After a manual stop, recording can sometimes start again on its own, and the recording timer keeps running after the screen is gone. All of these should behave sensibly, matching the portrait camera screen.

Today the popup's positive button sends a video to displaySharePopupImageClick(videoUri). That method only acts when is_video is false, so nothing happens for a video. The path it gets is videoUri, which is probably a file-based Uri. Handing a file Uri to another app is rejected on modern Android, so even a working share branch should not use it. The better handle already comes back from the code that registers the video. That code calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. I'll keep that result in a new videoContentUri field and pass it to the popup. The video branch then builds an ACTION_SEND with type video/mp4, puts the Uri in EXTRA_STREAM, grants read permission and opens a chooser. The chooser title needs a photo_share string resource, and that resource still needs a check.

deleteMedia always queries and deletes against the Images table. A video's row is never found there, so the row stays in the gallery. I'll choose the table from is_video and build the delete Uri from the same queryUri. The _ID column name is the same in both tables, so the existing column lookup still works.

Two crashes come from null values. getOutputMediaFile can return null when the folder can't be created, and takePhoto then calls getPath on it. I'll show a toast instead, which needs a photo_save_failed string resource, and return early. call_crop reads imageUri.getPath() unguarded, so Save and Share on the empty thumbnail throws. An empty string already falls through the existing TextUtils.isEmpty check, so mapping a null imageUri to "" means nothing starts and no extra branch is needed. The UCrop error result is currently read and dropped; showing it in a toast is the smallest useful change.

The threading issue is in the progress worker. After its loop ends it posts takeVideo to the UI thread without any check. takeVideo toggles state. If the user stops manually just as the worker leaves its sleep, that posted call starts a second recording. Interrupting the sleep cannot help a worker that has already passed it. I'll check recordFlag inside the posted runnable, since a manual stop clears it first. recordFlag, paused and autoPausing are written on the UI thread and read by the worker, so they become volatile; without that the worker may never see the change. isRecording stays a plain field on its own line. The screen also has no onDestroy, so a worker held by onPause outlives the activity. I'll add onDestroy to clear recordFlag and call shutdownNow on executorService.

The portrait CameraActivity has the same problems and gets the same fixes, so both screens stay in step.

Tests should pin down each behaviour. Before any capture, Save and Share starts no activity. After a video, Save and Share starts a chooser whose inner intent has type video/mp4. For the portrait screen, the test also checks that the stream Uri resolves to video/mp4 through the content resolver. Running recordRunnable after a stop must leave the view's recorder null. Destroying the activity mid-recording must let executorService terminate within a short wait.